When the community report screen is recreated and its kept view model already holds the city info answer, the city info tab can stay stuck behind its loading skeleton instead of showing the data. It should show the content whenever the answer is already available.

Right now the fragment calls requestCityInfo, then registers the city info observer, and only after that binds and shows the skeleton over binding.allLayout. The observer is what hides the skeleton once any response arrives. LiveData hands an existing value to a new observer during observe. So when the view model survives recreation and already holds the answer, the observer fires before skeletonScreen has been shown for this view. Probably it either skips the hide or hides an old reference. Then the skeleton is shown afterwards and never goes away.

The fix is to move the Skeleton.bind block ahead of requestCityInfo and the observe call, so it always exists before any delivery can hide it. The comments should say why the order matters. The around info fragment has the same ordering bug and gets the same reordering. A test should recreate the activity, select the tab again and check that the real content shows. For the around tab that means a market name such as "Hubin Market". The city tab probably deserves a similar check.